The collect page's new collected-POI card ("collect_card_new") cannot yet report its clicks and shows the way the page's other cards do. There is no shared place that builds its event params. The card needs each event to carry the page's mob params, the card's position, the POI's id and backend type, the tab name, the card's own params and anything the caller adds. Without this the card's analytics are incomplete or inconsistent with the rest of the page.

Today CollectEventHelper only answers questions about the page. getQuickFilterType returns a pair of nulls. Nothing assembles the EventMapBuilder that a card hands to its event calls. The new CollectCardModel exposes PoiInfo with poiId and backendTypeCode. TabNameProvider and CollectEventParams each give part of an event. The missing piece is one function that combines them in a fixed order, so every card event is built the same way.

I am adding buildEvent. It starts from a copy of viewModel.mobParamsMap, wrapped in a new HashMap so the builder cannot alter the page's own map. It then appends position, and poi_id and poi_backend_type through appendParamIfNotNull, so a null PoiInfo or a null field is simply left out. After that come tab_name, the card's params lambda, and last the optional extra lambda. That order lets the caller override anything. @JvmOverloads keeps Java callers able to omit extra.

I am also adding addFilterParams and addStatParams as empty functions. Callers probably expect them, but the page has no filter or sort and I know of no stat keys to send, so I leave them empty rather than invent keys. A test should check that a null poiInfo adds no poi keys, that a key set by extra overrides one from the mob params, and that the view model's map stays unchanged afterwards.